On the inquiry list screen, scrolling to the bottom quickly can fire several page loads before the first one returns. Pages get skipped or duplicated, and responses can arrive out of order. Today's inquiries can also be cleared or repopulated based on the wrong page. A refresh or new filter can be overwritten by a late response from an older request, and the first load after the view is created does not always start from the first page. Paging should load exactly one page at a time, in order. Only the most recent request's results should be applied.

Right now two scroll listeners, the scroll-view one and the list one, increment currentPage and call reloadInquiries whenever totalPages > currentPage. Nothing stops them firing again while a request is still in flight. Scroll events arrive in bursts, so currentPage can jump several steps before the first response comes back. Several fetches then run concurrently. fetchInquiries also reads currentPage inside onResponse to decide whether to reset todayInquiries. By then currentPage may already reflect a later page, so the "first page" check is unreliable. Separately, setup clears inquiries but leaves currentPage alone, so a recreated view may resume mid-list.

I want two guards. First, a loadingPage flag, set when a fetch starts and cleared when its response is accepted. Both scroll listeners check it before advancing, which keeps one page in flight at a time. Second, a monotonically increasing latestRequest counter captured per call. A response whose id is no longer the latest is dropped. This covers the refresh, date and search paths that start a new fetch while an older one is pending, so stale data can't land on top of a fresh list. I'll also capture currentPage into requestedPage at call time and use it for the today-list branch, so the decision belongs to the request, not to later mutation. On setup, currentPage is reset to 0 alongside inquiries.clear(), matching the method's documented contract that callers reset both.

I'm not using cancellation on the API client, because I'm not sure it supports that. The counter works regardless. A single flag alone wouldn't stop a superseded response from applying.

There is one edge case. If the callback never fires, or the request fails through a path that skips onResponse, loadingPage stays true and paging stalls. Dropped stale responses leave the flag as the newer request set it, which is correct. I need to check whether ResponseCallback has an error path that should also clear the flag. Other fetch callers like swipe refresh probably need to reset currentPage themselves.

Tests should pin these down. Rapid scroll events should produce a single page increment until a response arrives. An older response arriving after a newer request should change nothing. todayInquiries should be refreshed only for page-0 requests.